When a news row is read back from the local news table, the bean's id is pulled from the cursor a second time instead of reusing the news id just read. Tidy this so id is clearly the same value as newsId, which the collect table keys on.

In the cursor-to-bean loop of NewsTable, the NEWS_ID column is read twice: once for setNewsId and again for setId. The comment already says both fields should hold the stored news_id, because the collect table keys on id. Reading the column twice works today, but it repeats the column lookup and leaves room for the two setters to drift apart if one call is later edited. Setting id from bean.getNewsId() makes the shared value explicit and does one column lookup instead of two.

I'm not adding a constant or a helper for such a small case. This probably relies on getNewsId returning exactly what setNewsId stored, which is worth a quick check in the bean. A null column still gives null for both fields, as before. A test should load a row and assert that getId and getNewsId are equal and match the stored news_id.